On the scenic-spot map, tapping the "back to my location" button crashes the app when no app-wide location fix has come in yet. Tapping the info window of the user's own location marker also crashes, because that marker has no spot behind it. Both taps should do nothing harmful. The button should still recenter when the fragment has its own fix, and the info window tap should simply be ignored.

The button's click handler always creates a new `ownLocation` and moves `locationMarker` to `MainActivity.mainActivity.aMapLocation`. It reads the latitude and longitude without checking whether that field is null. Probably the app-wide location is null until the first fix arrives, so an early tap throws. I will only set the marker from the app-wide location when it is non-null. When it is null but the fragment already has its own `ownLocation`, the marker is already where that fix put it, so the camera can still animate there. When both are null there is no position to go to, so the handler returns before the camera call. That call reads `locationMarker.getPosition()`, and I am not sure that is meaningful without any fix. The zoom-keeping animation itself stays as it is.

In `onInfoWindowClick`, `maps.get(marker.getId())` is dereferenced right away to build the `pass_value` extra. The location marker is not in `maps`, so its default window gives null. I will return early when the lookup is null instead of special-casing the location marker by id. That also covers any other unmapped marker. Tests should check three things. With a null app-wide location and no own fix, the button does nothing. With a null app-wide location but an own fix, the camera still moves. Clicking the location marker's window starts no `ViewDetailedActivity`.